The riding test reads every drawn image out of a frame by reaching into the captured GUI's blit records and their textures. Tests should get a frame's drawn images directly from the frame, so that they stop depending on how the GUI capture stores its draw calls.

Right now the `images` helper in RidingTest calls `frame.gui().blits()`, takes each blit's `texture()`, and collects the paths into a set. That means the test knows the frame's GUI object, its list of blit records, and that each record carries a texture. Any change to how the capture records draws would break this helper, even though all it wants is "which textures were drawn."

I'm moving that knowledge onto `Start.Frame` by giving it an `images()` accessor that returns the drawn `ResourceLocation`s. The helper then only maps `ResourceLocation::getPath` into a set, so the import of `ResourceLocation` is needed here. It stays a set on purpose: the doc comment says the two overlays share a priority, so their order is not the game's to keep. `Start.Frame` itself has to change to expose the accessor. Other tests that walk `gui().blits()` probably also need a look. The existing riding assertions should keep passing unchanged.